MusicRecyclerView turns off change animations through an opaquely named animator type, k_2, by writing directly to its field g. This is hard to read, easy to break, and obscures the intent. The list should keep change animations disabled but say so plainly, using the standard RecyclerView animator API.

Today both constructors that take attributes fetch the ItemAnimator. If it is an instance of k_2, they set its field g to false. From how it is used, k_2 is probably the default SimpleItemAnimator, and g is probably its flag for whether change animations are supported. The effect is meant to be that item changes rebind without a cross-fade flicker. But nobody reading this code can tell that, and poking a field directly skips any logic the setter might run.

I'm switching the import to androidx.recyclerview.widget.SimpleItemAnimator and calling setSupportsChangeAnimations(false) in both constructors. The instanceof guard stays, so a custom non-simple animator is still left alone. The viewpager2 d_2 import is left untouched and needs a separate look. Other files referencing k_2 probably need the same cleanup. A test should construct the view with attributes and assert that getSupportsChangeAnimations() on its animator returns false.